The data-binding implementation for the change-password result dialog compares against the raw integer 13 and notifies with it, rather than using the named BR id for onClickSureListener. If the BR numbering shifts, the listener binding breaks silently. The dialog should keep matching onClickSureListener by name.

Today setVariable in DialogChangePasswordResultBindingImpl routes variable id 13 to setOnClickSureListener, and the setter marks dirty flag 0x1 and calls notifyPropertyChanged(13). Both places assume 13 is the id of onClickSureListener. That only holds while the BR class gives that number. Adding or renaming a variable elsewhere could renumber it. Then setVariable would return false for the real id, and the notification would go out under the wrong property. The same pattern runs across the other bindings, such as viewModel, page and the cancel listeners, so they get the same treatment.

I'll reference com.evlelio.player.app.BR.onClickSureListener in both the comparison and the notify call. Keeping a local constant would still hard-code the number. Behaviour stays the same as long as the BR value is still 13. A test should check that setVariable with BR.onClickSureListener returns true and sets the listener. It should also check that an unrelated id returns false.